AddActionsPanel still uses the old sheet-holder contract. It exposes a public overridable `parentHolder` property and reads the old `LocalAppPresenter` and `LocalCustomShapes` locals, so it no longer matches the reworked SheetStateHolder and theme locals. The panel should compile and behave like the other sheet screens, including reporting whether it is currently shown.

Right now AddActionsPanel overrides a `parentHolder` property of type `g0.u3_2?` directly. It takes its presenter from `LocalAppPresenter` and its surface shape from `LocalCustomShapes.current.bottomSheet`. The SheetStateHolder contract has moved to accessor methods, getState and setState, plus an isShown query. LessonScreen and LessonSummaryCard are adopting the same shape. The composition locals have also been renamed to `presenterLocal` and `LocalShapes`, with the sheet shape now called `sheet`. So this class has to follow suit or it will not compile.

I'll make the holder a private backing field. getState and setState will simply read and write it. isShown returns `parentHolder?.isVisible == true`, so a null holder counts as not shown, which matters before setState is ever called. I'm keeping the panel's logic as it is and only updating what it references. Tests should check that isShown is false with no state and that it tracks the holder's visibility after setState.